On the edit-document share page, when the user picks a picture from the album and crops it, the result is saved to the gallery and used as the share image. If the gallery refuses to take the cropped picture, or there is no picture to save, the page currently breaks because it assumes the save always succeeds. Instead, the page should keep its current picture and state, show the tip "图片保存失败", and stay usable. For example, sharing with empty text should still report "请完善分享文案内容". This stops a failed save from crashing the page or leaving it half updated.

When the cropped picture comes back, EditDocuActivity passes mPictureBitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the store does not accept the image, and probably also when the bitmap is missing. That null then goes into Uri.parse, which throws a NullPointerException for a null string, so it never reaches ImageTools.getRealFilePath or getBitmap. This throws before imgs is set, so the code never gets to swap iv_editdocu for iv_agineditdocu or set RessultType to 1.

My fix is to keep the string that insertImage returns and check it for null before anything depends on it. If it is null, I show "图片保存失败" with ShowTipsModel.showTips, the same helper the page already uses for other tips, and I leave uri, path, imgs, both image views and RessultType exactly as they are. If it is not null, the existing steps run unchanged. I chose not to wrap the block in a try/catch because that would hide real errors. I also chose not to fall back to the raw bitmap, because the share path depends on a real file path in imgs. The page has to keep the picture it already had.

The test follows the whole flow from an EditDocuActivity started with empty imgs. It clicks tv_tochange and btn_piccard and returns a real PNG as the album result. It then runs the CropImageActivity it was given, idles the main looper, and confirms the crop with tv_topok. Under Robolectric the store probably rejects the insert, which is the case I need to cover. The test then expects the "图片保存失败" tip. After that, a weixincircle share must still give "请完善分享文案内容" without finishing the activity, which shows the text check is unaffected and the page stays alive.